In SmartControlActivity, a few view lookups and click handlers use raw numeric resource ids (2131624460 and 2131624299) rather than the generated R.id names. These numbers go stale when resources are regenerated, so the wrong view gets bound or a click is silently missed. Every id reference should resolve by name so the screen keeps working across rebuilds.

Today the empty-list hint is found with viewStub.findViewById(2131624460). The smart speed test is wired through the @OnClick list and a case label in onClick, both using the literal 2131624299. Everything else nearby already uses names like R.id.toggle_button and R.id.priority_layout. A numeric id only matches while aapt happens to assign that same value. If any resource is added or removed, the lookup can return null or a different view. Then emptyHintText.setOnClickListener would throw, and the speed test button would stop reaching presenter.startTest(). I'm replacing them with R.id.control_add_text and R.id.test_speed. I should confirm those names exist in the layouts and mean the same views.

The ButterKnife binder for this activity has the same problem. It also passes literal ids to findRequiredView, which throws when an id is missing, and to castView. So it needs the same conversion and an import of the app's R class.

One edge case: in a library module R.id values aren't final, and case labels need constants. This is an app module, so switch on R.id.test_speed compiles.

A test should inflate the activity and check that binding succeeds. It should also check that tapping the speed test view triggers startTest and that the empty hint view is non-null.